The login screen's state observer no longer fits the rest of the login code. It implements an observer interface through a single-letter method and tests errors against exception types whose names are unclear. It also calls fragment methods, a status enum and a toast helper whose names the surrounding login code no longer uses, so it is out of step with its sibling observers and probably does not build. The observer should work with the standard lifecycle observer and the real Firebase auth exception types, and keep exactly today's login behaviour for success, error and loading updates.

Today the observer casts every update to a Resource and switches on its status. On SUCCESS with non-null data and CompanyService.enforceHistory set, it re-reads email and password from the two fields, using the same trim and lowercase as login. If CompanyService.enforceHistory is set it passes them to ApiService.checkHistory, and then it signs the user in with the current FirebaseAuth user. On ERROR it sets a field error on til_login_password for two particular exception types, shows nothing for other exceptions of their parent type, and for anything else reports to Sentry and shows a generic_error toast when the fragment still has a context. Every error ends in the PASSWORD stage. LOADING sets the LOADING stage and reloads the local company.

The problem is naming, not behaviour. The class implements b0 with an override named a, and checks against i_2, l_2 and m_2. The sibling observers in this package (LoginStatusObserver, LoginResourceObserver) are moving to androidx.lifecycle.Observer with onChanged. They also call fragment.processLogin, fragment.setStage and the toast helper showErrorToast. This class still calls onUserSignedIn, setUiState, showError and ResourceState, so it has to follow those names. From how the branches behave, I read i_2 as FirebaseException, l_2 as FirebaseAuthInvalidCredentialsException (wrong password, hence account_error) and m_2 as FirebaseAuthInvalidUserException (no account, hence account_no_account). That mapping is my inference and I should confirm it against the Firebase types before relying on it.

I could tighten the generic type to Observer<Resource<*>>, as the Java siblings do. I'll keep Observer<Any> with the explicit cast instead. That keeps the change to renaming and leaves the documented ClassCastException for non-Resource posts exactly as it is. Narrowing the type would change what callers may post, and that belongs in a separate change. I'll also put !! on the findViewById results. Behaviour barely moves: a missing view still throws a NullPointerException, just at the lookup rather than at .text or .error.

Edge cases I must not disturb: SUCCESS with null data does nothing. A null context skips the field errors and the toast, but the stage still drops back to PASSWORD. An ERROR with a null exception on the generic path still throws at the !! before Sentry. A FirebaseException that is neither of the two auth subtypes shows nothing and is not reported. Only non-Firebase exceptions reach Sentry and the toast.

Beyond this file, the Status enum has to keep SUCCESS, ERROR and LOADING in the same relative order. LoginStatusObserver branches on ordinals 0, 2 and others, so a reorder would silently change it. That still needs a look. LoginFragment has to expose processLogin and setStage, and the toast helper has to be importable under its new name. I'll check that both exist with matching signatures.

Tests should pin each path. SUCCESS with data calls processLogin with the current user and true. It calls checkHistory with the trimmed, lowercased email and the trimmed password only when enforceHistory is true. SUCCESS with null data touches nothing. An invalid-credentials error sets account_error and an invalid-user error sets account_no_account. Another FirebaseException sets no field error, sends no Sentry report and shows no toast. A non-Firebase exception reports to Sentry and shows the generic toast only with a context. Every ERROR ends in PASSWORD, and LOADING sets LOADING and calls loadLocalCompany.